In CampaignRouter.navigateCampaign, the local collections are named plugins1 and plugins2. The names say nothing about what each one holds. One is the lookup of experiences by type that routing reads from. The other is the fixed set of built-in experiences that override registered ones. Please give them names that describe their roles, so the merge and lookup logic can be read at a glance. Behaviour must not change.

Right now navigateCampaign builds a mutable map, plugins1, keyed by Int type. It fills the map from CampaignRouter.plugins.orEmpty() first. It then overwrites entries from a mutable list, plugins2, which starts with QuizCampaignTrigger, StoriesUi, SpinTheWheelExperience and others. Later it looks up plugins1[targetType] and returns quietly when nothing is found. The logic is fine, but plugins1 and plugins2 make readers check the initialisers to learn which is the lookup table and which is the built-in list. They also sit next to the companion's CampaignRouter.plugins, which adds a third "plugins" and makes this worse. I'll rename the map to pluginsByType and the list to builtInPlugins. The existing comment, "Built-in experiences replace registered plugins of the same type", will then match the variable it describes.

This is a rename only, local to one function. I keep the companion plugins property, the insertion order, the try/catch blocks and the early return on a missing type exactly as they are. The override order is the key thing: registered plugins go in first and built-ins overwrite them. Because nothing outside the method refers to these locals, no other file needs to change. I still need to check that every use inside the method between the shown spots is renamed too, or it won't compile. A test should confirm that a built-in type wins over a registered plugin of the same type, and that an unknown targetType returns without doing anything.